The playback controller no longer builds against the current player, analytics and data-source APIs. It still calls the old state stream, reads the player's active states through a companion getter that no longer exists, and reads a content title that the generic asset analytics type does not expose. Its lazy data-source factory also collides with the overridden getter. I want the controller to compile again with its behaviour unchanged: the same buffering timeout, the same isPlaying and tick rules, and the same analytics options. VOD and EPG assets should still report their content titles.

The controller holds several pieces of logic that depend on the player's state. A buffering-timeout stream maps each PlaybackInfo to its hidden flag and state and stops playback when buffering runs too long outside ads. refreshState computes isPlaying as "player state is buffering or ready, and playWhenReady is set". The refresh path disposes the one-second tick once the player leaves those states. The createAnalytics path fills the analytics options, including the content title and content id of the asset. None of that logic is wrong. The problem is that the calls it makes no longer match the APIs around it, so the file does not build.

I go through the mismatches one at a time. The state stream is now exposed as observeState(), not states(), so the timeout subscription moves over with its distinctUntilChanged and switchMapMaybe chain untouched. The active-state check used BasePlayer.Companion.getSUPPORTED_STATES(), which has no counterpart in the Companion. BasePlayer now offers a static activeStates() that returns the same SUPPORTED_STATES array, described as buffering (2) and ready (3). I use it in both places. Membership is the same as before, so isPlaying and the tick disposal behave as they did. The logger accessor on Fa.e_2 is reached as log, not a, and the call still sets VERBOSE.

The content title is the one place where more than a rename is needed. assetData is typed as the general AssetAnalyticData, and contentTitle lives on the VOD and EPG subtypes. I could cast to one subtype, but that would throw for the other. I could add contentTitle to the base type, but that reaches into the data model for what is a local reporting concern. A small private helper that switches on VodAssetAnalyticData and EpgAssetAnalyticData and returns an empty string otherwise keeps the change inside this file. The edge case is any other asset subtype. It now reports an empty title instead of failing to compile, which seems right for a free-text analytics field. contentId is still read from the base type, so it presumably already lives there. That still needs a look.

The anonymous ContentExoPlayer declared a private lazy property called dataSourceFactory and also overrode getDataSourceFactory(). A delegated property needs a generated getter, and that getter probably clashes on the JVM with the override of the same name. Renaming the property to listenedFactory removes the clash, and the override returns the same lazily built ListenedDataSourceFactory. The markers fallback becomes emptyList<Any>() so the element type is explicit. I still need to check that this matches the parameter type of the info constructor and does not simply widen it.

Other files need to line up too. CallDataSource now wraps OkHttpDataSource and catches InvalidResponseCodeException under its readable field names. BasePlayer gains activeStates(). Call sites such as the EPG channel fragment qualify containerId through Companion. I should also search for other users of states() and the old companion getter.

The tests should pin down that isPlaying is true only in states 2 and 3 with playWhenReady set, and false for a paused ready player. The tick should be disposed outside those states and started only once inside them. The buffering timeout should still fire from the observed state stream. The analytics title should hold the VOD and EPG titles and be empty for any other asset type.